In J33CollectedItemTest, ownerEditsAnItemFromItsDetailPage seeds a "treasure" record through a long inline JSON string with no explanation. A reader cannot tell that it stands for an item in the owner's collection as the platform lists it. The test needs a short note saying so.

The test signs in as an owner, then calls AppHost.server().seed("treasure", ...) with a hand-built JSON body. The body carries uid, categoryId 3, the name "j33 Biplane", gainPrice, remark, phase 1, a nested userInfo and a nested collection with id 3301. It reads the returned id and goes on to the edit flow. Nothing tells the reader why this exact shape matters. The nested userInfo and collection blocks look arbitrary unless you know they copy how the platform returns an owner's collected item.

I am adding one comment above the seed call. It says this is an item of the owner's collection as the platform lists it, and points to JcHost.seedItem, which probably builds the same shape. I still need to check that reference. I am not changing the JSON or switching to a helper, because either could change what the test seeds. Behaviour stays exactly the same, so no new test is needed.